The login OTP view model no longer builds against the shared state and flow helpers in the combine package. The neighbouring login view models are moving to the same consolidated API, and this screen has to follow. Several helper names, parameter names and the error state type it relies on have changed. I want the OTP screen to compile again and to keep its current behaviour: code entry limited to 10 characters, the resend and continue buttons, the "code sent" success message, and logout from the leave dialog. Tests also need to be able to reach the screen's actions and arguments.

The view model today builds its state from the older helpers. It creates `_resendLce` and `_signInWithOtp` with `emitState(LceState.initial())` and merges them with `StatusFlows`. It exposes `errorState` as `Flow<ErrorState2>`. It builds the OTP field with `it.validate(...)` and then `lookupInputByTag().truncateInput(10)`, and it passes `showValidIcon = true` to `toInputUiState`. Other calls use the old parameter names: `startIcon` on the resend `ButtonUiState`, and `text =` on `showStatusMessage`. It also calls `logoutUsecase()` as if the use case were invokable. The other login view models are switching their imports to the consolidated combine package, with `ErrorState`, `CardValidator`, `resultFlow`, `toLoadingState` and `trackIn`. This file has to match, or it will not compile once the old symbols go away.

I am keeping the change mechanical instead of reshaping how the screen works. The two LCE holders become `resultFlow<Unit>(LceState.initial())` and `resultFlow<AuthState>(LceState.initial())`. The same name is already used further down in the builder form inside `onContinueClicked` and `resendOtp`, so the initial-state overload fits. The merged holder becomes `CardValidator(_resendLce, _signInWithOtp)`. The name is unclear for what is really an LCE merger, but the sibling files use it the same way and it still feeds `mapErrors` and `toLoadingState`. I could write a local merger, but that would split this screen from the others.

`errorState` becomes `Flow<ErrorState?>`. The nullable type makes sense because "no error" is a valid state. I need to check that the mapper in `errorUsecase.mapError(it, "")` still satisfies `ErrorStateProvider` under the new type. Validation moves to the free-function form, `validate(it, _getter, listOf(...))`, with the same min-length validator. The input filter changes from `lookupInputByTag()` to `digitsOnly()`, still followed by `truncateInput(10)`. An OTP entered on a `NumberPassword` keyboard should only hold digits, so this probably matches what users could type before. Pasted text with spaces or dashes is the edge case to watch: if the old filter let those through, it no longer will.

The new `toInputUiState` no longer takes `showValidIcon`, so I drop that argument. This may change whether a check mark appears on a valid code, and I need to confirm with design whether the component now handles that itself. The button icon parameter is now `iconResId`, and `showStatusMessage` takes `message =` in both places that show the "code sent" text. The leave-dialog positive action calls `logoutUsecase.logout()` inside `viewModelScope.launch`. I need to confirm that this is the use case's actual entry point and not a renamed `invoke`.

For testability, `args`, `onContinueClicked` and `resendOtp` go from private to internal. The sibling `ForgotPasswordViewModel` does the same for its `args`. The constructor and the `when (args)` branches on `LoginOtpArgs` and `LoginTwoFactorArgs` stay as they are, so the only effect is that code in the same module can now call them. Beyond this file, whoever still imports `StatusFlows`, `emitState` or `lookupInputByTag` has to move too, and that needs a search across the module.

Tests should pin down the following. Typing more than 10 characters truncates to 10. Non-digit characters are filtered out. `resendOtp` emits a status message carrying the code-sent string with `GlobalStatusMessageType.SUCCESS`. `onContinueClicked` drives `_signInWithOtp` through loading into either success or an error surfaced on `errorState`. `loadingState` reflects either in-flight call. The positive leave-dialog action clears `alertDialog` and invokes logout once.